The helper that signals a concurrent modification in ArraySet sits in a class whose name, Check, says little about what it does. That makes such call sites hard to find and read. These calls should point to a helper whose name says it handles concurrent-modification checks, matching how other generic helper classes across the project are being given names that describe their purpose, with no change in behaviour.

ArraySet calls Check.concurrentModification() at five points where it sees that its state changed under it. One is the removal path, which returns null. One is the branch in the grow path where oldSize != size, which returns false. One more is the fall-through end of a method that returns false, another is an else branch that returns false, and the last is the end of a void method. The behaviour is fine. The problem is that "Check" does not tell a reader what is being checked. The same kind of vague holder classes (CloseHelper, Wrappers) are being renamed to names that describe their purpose elsewhere in the project, so I point these calls to ConcurrentChecks and leave the control flow and return values exactly as they are.

I could have kept Check as an alias or moved the method into ArraySet itself. An alias keeps the vague name around, though, and inlining would copy the logic into every collection that needs it. Every other caller of the old class probably needs the same update. I still need to check whether anything else in Check depends on this method. A test should pin down that these paths still throw or signal the same way, and that they return null or false as they did before.